When several rooms' last messages finish loading at about the same time, some rooms end up with no last message shown, because one update overwrites another. Every successfully loaded last message should be kept in the map, so the room list shows each one reliably.

Right now each `onSuccess` in `load` builds the new map from `lastMessages.value.orEmpty()` plus the new entry, then calls `postValue`. The catch is that `postValue` applies the value later, on the main thread, so `value` still holds the old map until that happens. If two loads finish close together, both start from the same stale map. The second post then replaces the first, and one room's message is lost. The callbacks may also run on different threads, so the read-merge-post step is not atomic either.

I'll keep the map I most recently posted in a private field and merge into that, falling back to `lastMessages.value` only when nothing has been posted yet. The whole read-merge-store-post runs inside `synchronized(lastMessages)`. Switching to `setValue` isn't an option, because it needs the main thread. A test should complete two rooms back to back before the main looper runs and check that both entries are present.